The registry lookups are inconsistent across the codebase. Callers reach AppRegistry through getInstance(), get() or instance(), and then fetch things with getFeature, getComponent, getModule, getService, getAppComponent or getScreenComponent. Lookups should go through one entry point and one typed accessor, so readers and new code have a single obvious way to resolve a registered dependency.

In this fragment, three places resolve CustomMapFeature through AppRegistry.getInstance().getFeature(...). The first is hasCustomMapProvider, which loops over the providers with an empty body and returns false. The second is tryOpenCustomMap, which looks for a provider that can handle the region. The third is the regionStore assignment, made before setHasOptionsMenu. Elsewhere the same kind of lookup goes through getComponent, getModule, getService, getAppComponent or getScreenComponent. Some callers also start from AppRegistry.get() or instance() instead of getInstance(). I'm settling on getInstance().get(Class) everywhere, since getInstance() is already the most common entry point. Per-category names add nothing the class argument doesn't already say.

Here the change is a rename only: the same class object is passed and the same provider and repository calls follow. hasCustomMapProvider still always returns false, and I leave that untouched. Callers in other files need the same rename, including the createAdapter calls that become createSessionAdapter. Tests such as MapRegionsTest and FilterStoreTest have to switch too. Once everything compiles, they should still resolve the feature and its repository and behave as before.